The visitor methods in the generated GraphQL model classes still cast `this` to `GraphQLVisitableModel` when they pass it to the copy-on-write helper. Each model already is a visitable model, so the cast is redundant noise. It clutters code that is already hard to read. The redundant cast should be dropped everywhere this pattern appears, and behaviour must stay exactly the same.

In the NodeModel's visit method, the code visits the icon image and compares the result by identity. If the visitor returned a different object, it calls `ModelHelper.ensureMutableCopy` with a null existing copy and `this`, then sets `iconImage` on the copy. The `(GraphQLVisitableModel) this` cast is an upcast. The model is passed to `mutator.visit` and handled as a visitable model, so it probably already implements that interface and the cast does nothing. The `(GraphQLVisitableModel) null` cast is different and I keep it, because it may be needed to pick the right overload of the helper.

The same pattern shows up in the sibling Edges, Emotions, EmotionalAnalysis and top-level models. It also appears in other model families where the helper goes by names like `a`, `copyIfNeeded` or `cloneIfNeeded`, so I apply the same edit in all of them. Removing the cast changes no overload choice and no runtime behaviour, and the downcast of the result stays. The existing tests should be enough. I would check that the code still compiles and that visiting still yields a copy only when a child is replaced.